The profile editing screen's address search borrows a mapper class from the authentication callbacks package to turn search results into addresses. That ties profile code to auth internals. The address lookup should keep its behaviour without that cross-package dependency.

Right now the address search in the edit-profile flow builds a CallbackDispatcher from app.auth.callbacks. It passes defaultAddress, addressQuery, addressData and the discriminator 7, then wraps the result of addressService.n0(addressQuery) in an o with that mapper. The comment says that on error the default address is returned. Nothing about this mapping is auth-specific. Using a dispatcher from the auth package only couples two unrelated areas, and any change to that class for login reasons could quietly break address lookup.

I plan to switch to a mapper type that is not in app.auth.callbacks, keeping the same four constructor arguments and the same discriminator. That leaves the o wrapping and the requireNonNull check on searchResults as they are. The import then goes away. The other files that change with this need to provide a mapper that handles discriminator 7 exactly as before. Any remaining users of CallbackDispatcher still need a look. A test should check that a successful search maps to the expected address and that an error falls back to defaultAddress, including when it was built from geolocation.